Several dialogs and adapters call findViewById<T>(...) and then apply a `!!` non-null assertion before using the view. The GenderDialog is one of them, covering the boy and girl image views and the close button. Newer Android SDK annotations declare findViewById on Dialog and View as returning a non-null type. Because of that, the compiler reports each of these assertions as an unnecessary non-null assertion warning, and the warnings drown out real ones. Clean up these redundant assertions across the dialogs and adapters so they build without this noise. Runtime behaviour must stay exactly the same.

In GenderDialog, every view lookup is written as findViewById<ImageView>(R.id.…)!!. This covers the initial check on gender == 1 or gender == 2, where the checked boy or girl image is set. It also covers the click listeners on boysImge and girlImge, which swap the checked and unselected images, set selectedGender and call submitGender(), and the close button listener, which shows a Toast, calls listener?.onSelected(null) and dismisses. The platform's findViewById is probably annotated as returning a non-null T here, so each `!!` is flagged as redundant. It probably does nothing at runtime.

The simplest fix is to drop the `!!` and keep the same call chain. I could cache the views in properties, or switch to view binding, since the same ids are looked up over and over inside the listeners. But that would widen the change into a refactor across many files. The goal here is only to silence a warning without changing behaviour, so I'll leave the repeated lookups alone. The same mechanical edit also goes into MakeWallpaperSetUpDialog, SinglePayConfirmDialog and Detain4GetFreeChanceDialog, and into the adapter's holder.itemView.findViewById calls in CustomizeQuickIconAdapter. Other files with the same pattern probably need it too.

One edge case is a layout that lacks one of these ids. Before, `!!` would throw a NullPointerException at the call site. Afterwards, a null reaching a platform-declared non-null type would probably still fail fast, just with a different message, so crash behaviour stays roughly the same. I should confirm that every id used still exists in its layout. That matters most for the adapter, whose item layout is inflated elsewhere. I also need to check that no call site relies on an overload that really is nullable, such as a custom findViewById in a base class, where removing `!!` would instead cause a compile error.

Tests should check that the gender dialog still shows the checked image for an initial gender of 1 or 2. Tapping each option should swap the images, set selectedGender to the right value and call submitGender. Close should call onSelected(null) and dismiss. A compile run with warnings enabled should show no unnecessary non-null assertion warnings left in the touched files.